The password presenter's changePassword labels its arguments backwards. The first argument is really the new password, always hashed, and the second is the current password, which may be empty for an account without one. The names and comment should say so, to prevent mix-ups.

Today changePassword takes (oldPwd, newPwd). It always MD5-encodes the first argument, sends "" for the second when StringUtils.isEmpty is true, and passes both to setPassword in that order. Only a new password must always exist. An old password can be missing, for example when a user sets a password for the first time. So the required first value is the new password and the optional second one is the old password. The labels are swapped, and a caller who trusts them would pass the arguments in the wrong order.

I want to fix the names only. I swap the parameter and local names so the first is newPwd and the second is oldPwd, and I rewrite the comment to match. The call to setPassword keeps the same positional order: first argument hashed, second hashed or "". The request sent does not change, so existing callers keep working. The arguments of setPassword probably mean (new, old), but that still needs a check in the API client. I also need to check each call site to make sure it already passes the new password first.

A test should confirm three things. setPassword receives the MD5 of the first argument first. The second value is "" when oldPwd is empty. It is the MD5 of oldPwd when oldPwd is present.